The market change observer no longer compiles now that the list adapter behind the stock list and the pending-order list exposes its contents under a different name. The observer has to keep updating a stock row by symbolId and a pending order by orderId, with the same behaviour as before.

The observer reaches into the adapter in two spots. It fetches `binding.dataListView.adapter` and reads its backing list to find the index of the `StockDataBean` whose `symbolId` matches the event. In the branch for case 5, which modifies pending-order data, it reads the pending-order adapter's list to find an existing order. Both spots read `adapter.data`. The adapter library probably renamed that accessor to `items`, which breaks the build here. The smallest fix is to read `adapter.items` in both spots and leave the loops, casts and matching logic as they are. I don't want to wrap the adapter or keep my own copy of the list, since that would only duplicate state the adapter already holds.

I still need to check whether `items` gives back the same live list `data` did, because later code may index into it or mutate it. Other observers and fragments that call `.data` on the same adapter type probably need the same rename. A test should update a stock by symbolId and modify a known order by orderId, and confirm that an unknown orderId leaves the list unchanged.